In the EstacionesListActivity test setup, a new database helper is opened on every pass of the loop that seeds the two timetable rows, and none of them is closed. The test should seed its data through one shared handle, so it stays tidy and avoids needless repeated opening of the database.

Right now the setup builds a ContentValues row for line L1 at 23:59 for today, then loops goingtoid from 1 to 2. On each pass it constructs a fresh DatabaseHandler from RuntimeEnvironment.getApplication() and inserts into vialima_horarios through that instance's getWritableDatabase(). That leaves two helper instances and two writable connections open. Under Robolectric this probably works, but it is wasteful. Depending on how DatabaseHandler is built, it could also produce warnings about leaked or unclosed databases.

I'll create a single DatabaseHandler before the loop and reuse it for both inserts. I'm keeping the explicit loop rather than reworking the seeding into a helper, because the intent is only to stop making a handler per row. The inserted data, the intent carrying servicioid METR, and the later activity setup and assertions all stay exactly as they are. The existing assertions should keep passing unchanged, since the same two rows get written.